When a user saves the invite poster to the gallery, the "保存成功" (saved) toast appears even when writing the image file failed. The toast should appear only when the file was actually written. A failed write should not go on to register the image with the gallery or send the media-scan notice.

Right now the click handler calls saveImageToGallery and then shows ToastSimple.show2("保存成功") unconditionally. saveImageToGallery returns nothing, and it swallows FileNotFoundException and IOException from the write with only printStackTrace. After that it still calls MediaStore.Images.Media.insertImage and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, so a failed write looks like a success. The simplest fix is to return early from both write catch blocks and move the toast to the end of saveImageToGallery. That way it only shows once the write has gone through. I'd rather not change the signature to return a boolean, because then the caller has to check it, while keeping the message inside the method ties it directly to the success path. The caller's comment needs updating to match.

While I'm working on the broadcast, Uri.parse(file.getAbsolutePath()) builds a URI with no scheme. Uri.fromFile(file) gives the file:// URI the scanner expects. One edge case: insertImage can still throw FileNotFoundException after a good write. That is only logged, so the toast will still show, which is acceptable because the file exists. A test should check that the toast does not show when the write fails, and that it does show after a successful save.